The binding class for the single record detail row is called BetItemBinding2. The name is misleading because it is not a bet item and is easy to confuse with BetItemBinding. Rename it to say what it binds, a record detail row, so the mapper and layout tests read clearly.

Today DataBinderMapperImpl imports BetItemBinding2. In case 13, when the tag is "layout/layout_single_record_detail_0", it builds one; any other tag throws IllegalArgumentException. The class binds a DisplayRowItem's bet number and position into a row of the record detail layout. The "2" suffix implies it is a second version of BetItemBinding, which binds a different layout, layout_single_bet. That confuses anyone reading the mapper. The fix is a plain rename, and RecordDetailItemBinding matches the layout name. While renaming I also use the imports for DataBindingComponent and DisplayRowItem and give the local variables readable names. The mapping logic does not change.

The mapper's import and constructor call must switch to the new name. LayoutsTest's table must map R.layout.layout_single_record_detail to the new class as well. Any other references to BetItemBinding2 probably need a project-wide search. The test should confirm that inflating the record detail layout produces exactly the renamed class.